The language-selection dialogs and the activities around them do not agree on the names of shared helpers. One screen runs a state check under one name, the splash screen under another and the premium screen under a third. The stored base and target selections are called "type ids" in some places and "language ids" in others, and the name-to-id lookup differs too. Callers are therefore hard to follow, and any helper rename breaks them one at a time. Every screen, the Hindi base-language dialog included, should use one consistent set of names, with behaviour unchanged.

Right now the Hindi base-language dialog calls AppHelper.verifyAppState() in onCreate and then checks AppHelper.screenWidthUnused. If that is 0, it calls AppHelper.showAccessDialog(this), finishes, and returns before any view is bound. Later in setup it reads AppHelper.baseTypeId and AppHelper.targetTypeId. It turns each one into a display name with LanguageDatabase.getKeyTypeName, then turns the name back into an id with getLanguageIdByName. The swap button does the same lookups with base and target reversed, and the submit listener compares AppHelper.baseTypeId with the locally held baseLanguageId.

The problem is naming drift, not logic. The same concept appears under different names in different activities. SplashActivity uses checkInstallation and handleInvalidInstall. PremiumActivity uses loadState, appState and restartApp. This dialog uses verifyAppState and showAccessDialog. The shared-helper layer is moving to a single vocabulary: AppHelper.initialize() for the state check, AppHelper.startSplashIfNotInitialized(activity) for the early exit, baseLanguageId and targetLanguageId for the stored selections, and LanguageDatabase.getKeyTypeIdByName for the reverse lookup. This file has to follow, or it will stop compiling once the old names go away.

I could leave the old names in place as forwarding aliases and skip touching each caller. But that keeps two vocabularies alive, and the point is to have one. So I am updating the call sites directly. The guard keeps the same shape it has in BaseLanguageSelectionDialog, SplashActivity and PremiumActivity: call initialize, test screenWidthUnused == 0, call startSplashIfNotInitialized, then finish and return. The early exit still happens before any layout or listener setup, which matters because the later code assumes those fields exist.

The name-then-id round trip stays as it is. The comment above it says the buttons and the submit check work with ids looked up by name. Collapsing that into a direct assignment would be a behaviour change, and this work is a rename only. The swap handler has two branches that mirror the initial setup, one reversed and one restored, and both need the same renames so they cannot diverge from onCreate. The `switched` toggle between 0 and 1 is untouched. The submit comparison changes only the field name on the AppHelper side. The purchase-flag gate after it is not something I am changing.

A few edge cases need care. If initialize leaves screenWidthUnused at 0, nothing after the return may run, so none of the renamed field reads can happen on an uninitialised helper. If getKeyTypeName returns a name that getKeyTypeIdByName cannot resolve, the outcome depends on what the new lookup returns for a miss. That should probably be checked against the old getLanguageIdByName, so that the submit comparison does not start firing differently. The same applies to SplashActivity's "AMERICAN ENGLISH" lookup, which now goes through the same renamed method.

Other callers need the same treatment: BaseLanguageSelectionDialog, SplashActivity, PremiumActivity, and whatever else still uses the old AppHelper, LanguageDatabase or purchase-manager names. The project has to compile with no references to the old identifiers. A test should pin down three things. First, when the helper reports an uninitialised state, the dialog finishes without binding views. Second, the initial button labels and the swapped labels come from baseLanguageId and targetLanguageId, and pressing swap twice restores the original order. Third, submitting when the chosen base id equals AppHelper.baseLanguageId writes nothing and just closes the dialog.